The comment dialog's character counter ("12/200") is wired through unreadable single-letter calls into the text-change binding and scheduler, so nobody can tell what it does. The dialog should use the RxBinding2 and RxJava 2 APIs by their real names, matching the other book-detail code moving to RxJava 2.

Right now `CommentDialog` subscribes to text changes on `mEditText` through calls like `com.jakewharton.rxbinding.c.a_2.b(...)`, `rx.a.b.a_2.a()` and `event.a()`. From the comment and the use of `.length()`, I read these as the text-change event stream, the main-thread scheduler, and the event's text. The names are unclear, though, and they point at the RxJava 1 packages. The presenter and `BookDetailActivity` are being moved to readable RxJava 2 calls (`Observable`, `CompositeDisposable`, `BehaviorSubject`). So the dialog should also go through `RxTextView.textChangeEvents`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and read `event.text()`.

The counter's behaviour stays exactly as it is: the text is still formatted as "%d/200" from the text length. `CommentEditor` only opens the dialog, posts the text and shows a toast with the result, so it doesn't depend on this change. The rxbinding2 and RxAndroid 2 dependencies probably need checking in the build setup.

There is one point to note. The subscription result is not kept, so it is never disposed when the dialog is dismissed. I am leaving that as it is for now. A test should type text and check that `mCountView` shows the right count.